Auto-match scoring in the coroutine handles group leaders poorly when one side has no groups. That side contributes no leader names, so the leader-overlap comparison is empty and a real match scores too low. When a side has no groups, its own names should count as its leaders.

Right now `targetLeaders` is built by taking `H_2.H` of each list in `targetGroups`, and `candidateLeaders` the same way from `candidateGroups`. `H_2.H` is probably a first-element helper, but its name is unclear. When a side has no groups, its leader list stays empty. The comment below says that when one side has no groups, the group-leader overlap counts at only 60%. That discount is meant to apply to a real overlap, but with an empty leader list there is nothing to overlap, so the discount is moot and the pair loses that part of its score.

My fix is small. After each list is built, if that side's groups are empty, I add all of that side's names (`targetNames` or `candidateNames`) as leaders. I could instead special-case the overlap calculation, but filling the leader list keeps the existing overlap code and the 60% discount unchanged. I fall back only when a side has no groups at all, so a side that has groups keeps group-leader-only behavior. I still need to check that `targetNames` and `candidateNames` are in scope and are string lists. A test should pair a side with no groups against a side whose group leader matches one of its names, and check that the overlap is nonzero and discounted.